The location model wraps the optional street number in a wrapper type with an unclear name. This makes the model hard to read and keeps it from matching the rest of the code. Street number should be typed as Guava's Optional, consistently across the models, builders and parcel code, so the project builds and reads plainly.

Right now SpaceLocation declares streetNumber() as b_2<String>, and the static build factory takes that same type. The parcel reader calls build in field order. The factory chains builder methods named street(), streetNumber(), zipCode() and so on. The generated ImmutableSpaceLocation builder, though, exposes setStreet, setStreetNumber, setZipCode and the other set-prefixed methods. So the factory has to call those setter names, or it won't compile against the builder. I'm switching the import to com.google.common.base.Optional and updating the accessor and the build signature together.

The same swap has to happen everywhere the wrapper appears. That includes the immutable class fields and builder, the parcelable reader, which casts readSerializable to Optional, plus UserBasicInfo, PermissionRequest and Space. streetNumber still travels as a Serializable, so Guava's Optional has to serialize correctly. setStreetNumber still rejects null, so absence needs Optional.absent(). A parcel round-trip test should pin down both a present and an absent street number, and should check that latitude and longitude keep their values.